Across the top-up screens and related UI lambdas, functions that end with no meaningful result return a project-local placeholder, `base.NoValue.INSTANCE`, where callers expect Kotlin's `Unit`. One continuation even stores that placeholder in a `kotlin.Unit` variable. Every such return should yield the standard `kotlin.Unit` singleton, so the code agrees with the Kotlin function interfaces it implements and callers never see a second "no result" object.

Right now `CallScreenLambda.invoke` switches on its state. In each branch it casts the first argument to `ComposeContext` and checks whether `(flags & 11) == 2` while the composer is skipping. If so, it calls `skipToGroupEnd` and returns `NoValue.INSTANCE`. Otherwise it draws an icon or text and returns the same placeholder. The `ContactsSyncContinuation` case tells me this is wrong: it assigns `NoValue.INSTANCE` to a `kotlin.Unit` local. So the placeholder is being used where `Unit` belongs. Switching to `kotlin.Unit` directly states the intent and removes a dependency on `base.NoValue`.

I could alias or wrap `NoValue` instead, but that keeps two names for one concept. A direct import swap is simpler. The fix is mechanical: replace the `base.NoValue` import with `kotlin.Unit`, then return `Unit.INSTANCE` at every exit, including the early skip returns. The skip condition, the drawing calls and the resource IDs all stay exactly as they are. The same edit is needed in the sibling lambdas (`ContactsListItems`, `CallScreenBody`, `DialogLambda`, `HistoryRouteLambda`, `FunctionReferenceAdapter`, `ContactsItemLambda`) and probably elsewhere. Once every user is migrated, I still need to check whether `base.NoValue` has any remaining references. A test should check that each branch, both the skipping and the drawing path, returns the identical `Unit.INSTANCE` object.